Reading a saved file back with the file helpers can corrupt text that isn't plain ASCII. Each read chunk is turned into a String on its own with the platform's default charset. A multi-byte character that lands across two reads comes back as garbage. The same can happen if the default charset differs from the one the file was written in. Both the internal-storage read and the path-based read should return exactly the text that was saved.

Both read methods, the one using context.openFileInput and the one opening a FileInputStream on a File under a given path, work the same way. They loop with fis.read(buf, 0, buf.length-1) into a 256-byte buffer and append new String(buf, 0, bytesRead) to content on every pass. That decodes each chunk separately with the default charset. With UTF-8 data such as Korean or Chinese text, a character's bytes can be split between one read and the next. Each half then decodes to replacement characters. Raising the buffer size would only make this rarer, and decoding per chunk with a fixed charset still breaks at boundaries.

So I collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once after it with bytes.toString("UTF-8"). According to the comment I'm adding, the save methods write UTF-8, but I should confirm that against them. I keep the totalBytesRead count and the ByteArrayUtils.fill clearing of buf as they are. I close the stream right after the loop on the success path. The catch block still closes fis if it is non-null, and a second close is harmless. An empty file now yields an empty string. A test should save text longer than 255 bytes, built so that a multi-byte character straddles a chunk boundary, then read it back through both methods and check that it is unchanged.